The widget's update code carries leftover clutter: a preferences editor that is opened but never used, a timestamp that is formatted and then thrown away, and string concatenations padded with empty literals. It should read cleanly while the widget keeps rendering exactly as it does today.

In the widget update path, after the spend meter is set, the code calls prefs.edit() and never commits or uses the editor. It then reassigns sdf to a "MM-dd-yyyy HH:mm:ss a" formatter and formats date into lastUpdateTimeStr, which nothing reads. This is dead work that also looks like unfinished persistence, so it misleads readers. I will drop all three statements rather than finish the save, since nothing appears to consume a last-update string. The sdf reassignment is the risky one: I still need to check that sdf is not read later in the method, or dropping it would silently change that later formatting. The same cleanup runs across the sibling files, which also hold unused locals and a redundant pair of parentheses.

The balance line builds its Html.fromHtml input as "" + prefix + "" + the sup/small fraction. Both empty literals add nothing, so I remove them and leave the substring arithmetic as it is. A test should check that a value such as "$12.34" still renders as "$12" with a raised, small "34", and that a widget update writes nothing new to the shared preferences.